Backup and restore hard-code the app's private data location as "/data/data/<package>". When the app's data directory is somewhere else, for example for a secondary user, on adopted storage, or under a test environment, backups miss the preferences file and restores cannot find or replace it. Backup and restore should use the app's real data directory.

In BackupHelper, three places build the shared preferences path by joining "/data/data/" with context.getPackageName(). The first is where the backup lists its files: the data file, then the prefs XML if it exists, then the meta file. The second is where a restore copies the backed-up prefs XML into the shared_prefs directory. The third is the restore-paths branch, which runs when ".xml" appears after the first character. It deletes every existing .xml file in shared_prefs, not only the ones being restored. Wherever the real data directory is not /data/data, the exists() check fails quietly. The prefs file is then left out of the backup, and a restore probably looks in or writes to the wrong folder.

I'll take the base from context.getApplicationInfo().dataDir in all three places, because the system reports it and it is correct per user and per volume. Context.getFilesDir().getParent() could also work, but the answer from dataDir is more direct. The "/shared_prefs" suffixes and the delete-all behaviour stay as they are. Tests should pin down three things. A restore brings back a changed pref value. Deleting a backup removes that backup's files but leaves the live prefs file under dataDir. An automatic backup still writes its data file.